In the distribution types table, switching a group to type 20 rebuilds the table so the group gets its four rows. Switching a group away from type 20 does not, so its extra rows stay behind and the table shows stale, wrong rows. Changing to or from type 20 should leave the table correct.

Right now the code parses the new type from the cell value ("N - ..."). When it differs from configuration.groups[i].type, it updates both the configuration and program groups and then reevaluates the distribution, repaints the bars and reevaluates the impulses. Only after that does it set reevaluate when the new type is 20. The cause is that the check looks only at the target type. A group leaving type 20 never sets the flag, so the four-row layout is never torn down. The check also runs after setType, so by then the old type is gone and cannot be checked.

So I move the check above the setType calls and test both sides: the new type is 20, or the current configuration.groups[i].type is 20. Changes between two non-20 types still skip the rebuild. A test should switch a group from 20 to another type and assert the row count shrinks, and switch it back and assert it grows.